The grid class that tracks which cells of a page or dock bar are taken has the meaningless name `ItemHolder2`. Anyone reading the drop targets, the widget resize view or the shortcut and widget transactions cannot tell what it is for. It needs a name that says what it models. Behaviour must not change: placement, collision checks and free-slot searches work exactly as before.

Today `ItemHolder2` builds a cols × rows boolean table from the positions and spans of a list of items. It answers where an item of a given span fits through `findFreeSlot` and `findFirstFree`, checks overlap with `existsExcluded`, and offers a static `isOutOfRange`. `ItemDropTarget` holds one as its `gridLayout` and calls the static range check on `gridState.pageIndex` and `gridState.cellY`. The subclasses and the other callers construct or store it the same way. The name says "holds items", but the class actually models cell occupancy, so I am renaming it to `CellOccupancyGrid`. I am keeping the field name `gridLayout` and the local `itemHolder2` in `InsertWidgetTransaction` for now, so the change stays a pure type rename.

The rename has to reach every reference or the build breaks. That covers the field and constructor type in `ItemDropTarget`, `ErrorNotifyTarget`, `ItemMoveCallback`, `ScreenDropTarget` and `ItemUpdateCallback`. It also covers the static `isOutOfRange` calls in `ItemDropTarget` and `ItemCreator`, the `Companion` read in `InsertWidgetTransaction`, the construction sites in the transactions, `ShortcutHelper` and `WidgetResizeView`, and the import in `WidgetResizeView`. I will also swap `ItemViewFactory2` for `HomePageItemViewFactory` in `ErrorNotifyTarget`, which probably needs its own check. Nothing else should change, so the existing placement behaviour is what a test should pin down: the same free cells are found and out-of-range drops are still refused, with the "cannot place here" message shown when the target is an `ErrorNotifyTarget`.